When Wi-Fi never reports a MAC address, getMacAddress2 (reached through getMacAddress) keeps polling once a second forever and the call never returns. It should give up after a bounded number of tries and return an empty string. If it had to switch Wi-Fi on to ask, Wi-Fi should end up off again.

Today the loop calls _service.getConnectionInfo() and reads getMacAddress(). While that is null or empty it sleeps and tries again, and nothing else ends the loop. A device that never hands out an address therefore hangs the caller. I am adding a countdown, MAC_ADDRESS_RETRY set to 10, and folding `--_retry > 0` into the empty-address test. On the last attempt the code then falls into the existing else branch that ends the loop, instead of sleeping again. I prefer this to a separate break inside the sleep path. Routing through that branch keeps one exit path, and the cleanup there, which probably restores Wi-Fi to off when it was off before, still runs.

After the loop I check the address once more and return "" if it is still empty, the same result the interrupt path gives. The test starts with Wi-Fi disabled and a null address. It expects the call to finish within its timeout, to return the empty-string result, and to leave Wi-Fi disabled.